Some bottom sheets, such as the MCC chooser, are written the older way: they give their layout through a getLayoutId() function and do their view setup in initViews(). The binding bottom-sheet base class supports neither, so these sheets can't build on it. They should inflate the right layout and get their view setup run.

Right now the base class only knows the abstract layoutId property. It runs initViewModel, setupViews, setupListeners and collectFlows in that order once the view exists. There is no getLayoutId() to override and no initViews() hook, so ChooseMccFragment's getLayoutId override has nothing to override. Its initViews setup would never run, probably because other sheets were written against an older base. I'm adding an open getLayoutId() that defaults to layoutId, and an empty open initViews() called right after setupViews and before setupListeners. That way listeners are still wired after the views exist. I'd rather do this than rewrite every such sheet onto layoutId and setupViews, since the hooks are small and additive.

Because layoutId stays abstract, ChooseMccFragment also has to implement it, and it does so by delegating to its own getLayoutId(). The catch is that a sheet which makes layoutId delegate to getLayoutId() but never overrides getLayoutId() would recurse forever, so each such sheet needs checking. A test should check that the chooser inflates bottomsheet_choose_mcc and that initViews runs after setupViews and before setupListeners.